The kernel weight formulas in the HAC long-run variance code (Bartlett, Parzen and quadratic spectral) are hard to read. They carry stray "* 1" factors and a lone cast, and the Parzen weight even writes its squared and cubed terms differently. I want each weight to read like its textbook definition so it can be checked by eye, with every computed weight staying exactly the same.

Today the Bartlett branch computes its weight as one minus (double) k times 1 over KB1. The Parzen branch squares k * 1 / KB1 but cubes plain k / KB1, and the quadratic spectral branch sets Zm to k * 1 / (KB). Multiplying by one does nothing, and the mismatch inside the Parzen formula makes a reader ask whether the two terms are meant to differ. I'll write each ratio simply as k / KB1, or k / KB for Zm. That matches the Parzen cubic and else-branch terms, which already use this form. The one thing I must be sure of is that dropping the (double) cast in the Bartlett weight doesn't turn it into integer division. The Parzen comment gives a lag-1 weight of 0.71875 for KB1 of 4, and the cubic term already relies on k / KB1 with no cast, so KB1 is probably floating-point and the cast is redundant. For Zm, dropping "* 1" cannot change the result whatever the types of k and KB.

No other logic changes. A test should pin the Parzen weights 0.71875, 0.25 and 0.03125 for lags 1 to 3 with KB1 of 4. It should also check that the Bartlett weights equal 1 − k/KB1 and that the quadratic spectral sum is unchanged.